When the ad-work fragment's view goes away (navigating away, back press, replacement) while the WebView page is still loading, the non-cancelable "Please wait..." progress dialog stays on screen or gets re-shown by late callbacks. The spinner should close along with the view, and the loading page should stop.

Today loadLink shows a non-cancelable ProgressDialog and keeps it in the `loading` field. Only the WebView client callbacks dismiss it, and a new one appears on every page start. Nothing handles teardown. If the fragment's view is destroyed mid-load, the WebView can keep firing callbacks that show a dialog against a view that no longer exists. Or it fires nothing, and the dialog just stays, since the user can't cancel it.

I'll override onDestroyView. There I swap the WebView's client for a plain WebViewClient so our callbacks can't show a new dialog, call stopLoading, then dismiss `loading` if it isn't null. The null check covers the case where loadLink never ran. Swapping the client before stopLoading matters, because stopping could itself trigger callbacks. I use onDestroyView and not onDestroy because the dialog belongs to the view's lifetime. The existing comment about what can close the dialog needs updating too. A test should destroy the view mid-load and check that no dialog is showing afterwards.